On the home screen, a training that has no description shows the word "null" in its description text, both in the trainings list and in the single training card. A missing description should leave the field empty, so users never see a stray "null" where the text would be.

The adapter builds the description text by prefixing the value from getDescription() with an empty string, passing the result through Html.fromHtml, then calling toString to get plain text. When the description is null, the concatenation produces the literal "null", and that is what appears. The same expression is used in two places: the per-item list view, where the existing comment even notes this behaviour, and the card that binds a single training when the trainings list is non-empty. Both need the same fix.

I map a null description to an empty string before it reaches Html.fromHtml, using Objects.toString with "" as the default, and keep the HTML-to-plain-text step as it is. I update the comment to match. The title still uses the "" + prefix, so a null title would still read "null"; I leave that alone for now. A test should check that a null description renders as empty text in both places, and that a non-null HTML description still comes out as plain text.